Tapping the small clear "X" at the right end of the in-page search field in the learning card pager only clears the text when the field's parent starts at the left edge of the screen. Anywhere else, taps on the icon miss or land off target. The clear icon should respond wherever the field sits on screen.

The touch listener on inPageSearchTextEdit checks ACTION_UP events and compares event.getRawX(), an absolute screen coordinate, against getRight() minus the width of the right compound drawable. getRight() is measured in the parent's coordinate space. The two values agree only when the parent's left edge is at screen x zero. Any offset breaks the hit area: padding, a margin, a toolbar inset, split-screen or a shifted layout. Then the clear region is displaced or unreachable.

The cleanest fix is to keep both sides in the view's own frame. I'll use event.getX(), which is relative to the view, and compare it with getWidth() minus the drawable width. I could instead convert getRight() to screen coordinates with getLocationOnScreen(), but that needs more code for the same result.

The existing indexing of the right drawable through DRAWABLE_RIGHT stays as it is. Whether that drawable can be null is something I still need to look at. A test should tap the icon region with the field offset from the screen's left edge and confirm the text clears. It should also confirm that a tap just left of the icon does not clear it.